The theme screen's toggle flags and theme store sit on a standalone EventSink that is kept apart from the theme view model that actually receives the screen's events. The screen should keep one state holder, the theme view model, so its flags and theme writes live in one place.

Right now EventSink carries two things. One is an in-memory MutableStateFlow of EventSinkUiState, which ThemeSyncCollector mirrors two flags into. The other is a ThemeDataStore, modeTransform, which SetCacheEnabledSuspendLambda writes through. ThemeOptionsContent's kind 1 holds this EventSink in colorsSource and casts it back. Meanwhile ThemeViewModel already owns the injected ThemeDataStore and handles ThemeEvent. So the screen has two holders for one piece of state, and the store reaches EventSink some other way. I move state and a modeTransform getter onto ThemeViewModel. The getter returns its existing themeDataStore, so it is not a second store. I retype ThemeSyncCollector, SetCacheEnabledSuspendLambda and the ThemeOptionsContent constructor and cast to ThemeViewModel.

I keep EventSink for other settings screens, but without the store. It keeps only the in-memory state, and its doc points theme users to ThemeViewModel. Whoever builds EventSink with a store still needs a look, and so does DeferredAction's theme-kind cast, which must now expect the view model. A test should check two things. ThemeSyncCollector kind 0 updates isEnabled on the view model's state and keeps the same instance when the value is unchanged. The toggles must also write to the injected theme store.